Time stamps from MyTimeUtil lose the afternoon. getTime and getTime2Mill print 3 PM as "03", so a timestamp taken at 15:04:05 comes out the same as one from 03:04:05, and sorting or reading them is wrong. They should use the 24-hour clock. The relative-time helper also passes nonsense bounds and needs fixing.

The cause is the pattern letters. Both getTime ("yyyyMMdd_hhmmss") and getTime2Mill ("yyyy-MM-dd hh:mm:ss") use lowercase hh, which SimpleDateFormat reads as the 1–12 hour. There is no am/pm marker, so afternoon and morning collide. I could add an "a" marker, but the filename-style stamp in getTime has no room for it and is probably meant to sort well. The doc comment on getTime2Mill says 时：分：秒 (hours, minutes, seconds). So I switch both patterns to HH, which gives 00–23 and keeps the output width the same. Midnight becomes "00" where it used to be "12", which is the intended reading.

getRelativeTime has its own bug. It computes now minus the given time and passes that difference as the end of formatDateRange, so the end is a duration treated as a point in time. I pass the given time as the start and now as the end.

A test should format a fixed afternoon date, 2026-12-16 15:04:05, with both methods and expect "150405" and "15:04:05".